The mail list rows still reach strings and colors through the owner's custom helper accessors, getResString and getAppResources, rather than the standard Android accessors the owner already has. Neighbouring adapters are moving to the standard calls, and these helpers should be able to go away without breaking the mailbox. I want the mail list to get its remaining-days text and all its row colors from the usual string and resource lookups. What the user sees must not change: the day count text, the red, yellow and white thresholds, and the brighter "4" variants for visible rows.

When a mail row binds, the day label is formatted from R.string.mailbox_daycnt with ingdays via owner.getResString. Every color comes from owner.getAppResources().getColor. The day text is red at 3 days or fewer, yellow at 9 or fewer, and white otherwise. Each color uses its "4" variant when o.visible is true. The title and sender colors, darkbrown and charcoalgrey, switch the same way, alongside the day background drawable. None of this logic needs to change. Only the way strings and resources are fetched does.

The owner is probably a Fragment or Context-backed type, so getString and getResources already exist on it. The custom wrappers only duplicate them. I could keep the wrappers and delegate, but that keeps two ways of doing one thing. Other adapters are already dropping their equivalents, such as getBaseResources becoming getResources. So I will call the standard methods directly. I will also keep getColor(int) as it is used now and not move to ContextCompat. Swapping the color API is a separate change and would widen this one.

I need to check one edge case. If the owner is a Fragment, getString and getResources throw when it is not attached. The wrappers might have guarded against that, so I need to read them before relying on the plain calls. getView normally runs only while the list is shown, so it is probably fine. I also still need to look for any other callers of getResString and getAppResources before the helpers can be deleted. Those live in other files.

A test should bind rows and check three things. First, the day text equals the formatted mailbox_daycnt string. Second, the day colors are right at the boundaries: 3 is red, 4 and 9 are yellow, 10 is white. Third, the visible and non-visible variants of the day, title and sender colors and the day background are all correct. A recycled row that flips from visible to non-visible should have every color overwritten.